The effects menu still reads the quick-setting guideline position from the old screen configuration holder, even though camera layout parameters are meant to come from a single camera-specific source. Other menus and layout updaters are being moved the same way. The effects menu needs to take the quick-setting guideline percentage from that unified source, so the old holder can eventually go away. Its layout must not change on any device.

In EffectsMenuView, the quick-setting guideline percent is read in two places. One is a ConstraintSet path that clears the tab constraints, then calls setGuidelinePercent on quickSettingGuideline before reconnecting them. The other is initialization, where the guideline is set directly next to the bottom guideline update for smart view. Both call FeatureChecker.getFloat with ScreenConfig.QUICK_SETTING_GUIDE_LINE. The surrounding code already uses CameraFeature from app.feature2, so this file is a mix of the old and new feature namespaces.

The cleanest move is to keep FeatureChecker.getFloat as the accessor and switch only the key to CameraLayoutParam.QUICK_SETTING_GUIDE_LINE. I also swap the ScreenConfig import for the CameraLayoutParam one. I won't change the accessor: other callers use getValue or getGuidelinePercent for this same key, and aligning them is a separate concern. Here getFloat keeps the returned value's semantics as they are. The same key swap is happening in CreateMyFilterMenuView, FoldCreateMyFilterMenuLayoutUpdater and SelfieToneMenuView, and Feature references elsewhere are moving to CameraFeature. Any remaining ScreenConfig users still need a look before that class can be removed.

The main risk is the new key resolving to a different value, or a value of a different type, than the old one. That would shift the quick-setting row at both of the guideline's call sites. Every view sharing the key would shift with it. A test should check that FeatureChecker.getFloat on the new key returns the same float the old key did for representative device configurations. It should also check that both paths, initialization and the ConstraintSet rebuild, put quickSettingGuideline at that percent.